When the page is resized, an arrow line's drawn path is scaled by the object's position ratios, not by the page size. The line grows or shrinks depending on where it sits. The path should scale with the page size so arrows keep their proportions.

In the scaling code of ArrowLineObject, the path is copied from originPath and transformed by a Matrix whose scale comes from scaleX and scaleY. The existing comment says these are position ratios, not size ratios. So the drawn line's extent follows the object's location on the page rather than how much the page itself grew or shrank, which distorts arrows near edges. The fix is to build the matrix from the new width and height divided by the initial target size. That initial size is stored in attributeDictionary under "InitialTargetSize.Width" and "InitialTargetSize.Height".

Because originPath is always the untouched starting point, I scale against the initial size rather than the previous size. Repeated resizes then don't compound. Parsing the attribute values with Double.parseDouble assumes the keys are present and numeric. A missing entry or a zero size would throw or produce an infinite scale, and I still need to check that these keys are always set. A test should resize the page and check that the path bounds scale by width and height over the initial size, whatever the object's position.